Every UI test class repeats the same few lines to get the app onto its main screen: grant the phone-state permission, mark the welcome screen as seen, launch, get past the splash, and follow into MainActivity. The copies have drifted apart. Some wait out the countdown and some tap skip. Tests should reach the main screen one shared way, so a change to startup is fixed in one place.

GameDetailTest's setup starts the ApiServer and then grants READ_PHONE_STATE through shadowOf(Host.app()). It sets AppSettings' welcome-come-in flag, calls Host.launch(), advances the clock by 2500, and casts Host.followStart() to MainActivity. GiftTest and GiftCodeTest do the same thing. ClockInTest, MissionTest, UserCentreTest, PushTest and AdsTest tap tv_skip instead of advancing the clock. UserCentreTest has a comment saying a push ad kept from an earlier start may lengthen the countdown. That argues for the skip path over a fixed advance, so the shared helper, Host.openMain(), should probably click skip.

Here I replace the block with main = Host.openMain() and drop the imports that are no longer used: shadowOf, Manifest, AppSettings and UserManager. Host.logIn is already statically imported in GiftTest, so the logged-in tests can move their login-and-wait code into Host.logIn(main). The drains of nextStarted() stay in the tests that have them. The store from ApiServer.start() is still created before opening main. The existing GameDetailTest cases should pass unchanged. That shows the shared path lands on the same MainActivity state as before.